The UI and task classes still refer to Kotlin runtime types through opaque short names such as c.c.a.h, c.ap, c.i and c.j, and call methods named a(). This makes the code hard to read and maintain. They should use the real, readable Kotlin runtime names throughout the project.

SetZipAdapterRunnable is annotated with @c.c.a.h. After its run() sets the adapter on the lines view from PreviewActivity.getLinesView(parent.activity), it stores c.ap.b in a local. That value is the Kotlin unit instance, and the annotation is the synthetic-class marker. Its neighbours use the same short forms: c.ap for Unit, c.i and c.j for the zero- and one-argument function interfaces, c.c.a.c_2 for the function base class, and a() for the invoke method. Renaming only this file would leave the project mixed. So I switch every file together to KotlinSyntheticClass, kotlin.Unit.INSTANCE, FunctionImpl, Function0/Function1 and invoke().

In this class the behaviour must stay the same. The adapter binding is untouched, and the unit local is still assigned and never read. I still need to check every caller of the old a() method, such as listener.a in ErrorNotifyTask, so that nothing keeps pointing at the old names. A full build that compiles cleanly against the Kotlin runtime is the main check. A quick UI test that opening an archive still fills the list would confirm that the runnable still works.